The camera handed from the SD-card playback timeline to the next screen is stored in the shared application attribute map under its own key, while other screens use different keys for the same "current camera". The receiving side can miss it. Every screen should publish and read the camera under one agreed key.

Right now, at the end of one click case, SDPlayBackTimeLineFragment calls ZendevoApplication.getInstance().putAttribute(AttributeKeys.CLOUD_SERVICE_DEVICE, camera). The same hand-off elsewhere uses CLOUD_SERVICE_CAMERA, ROLL_CAMERA, SELECTED_CAMERA and cameraKey. Those keys are spread across a constant-package AttributeKeys, a config-package AttributeKeys and AppConstants. A destination that reads one name never sees a camera stored under another. I'm moving every camera hand-off to a single Constants.CURRENT_CAMERA rather than adding yet another alias or a mapping layer. That way one key means one thing.

This file only needs its import swapped to com.zendevo.zendevo.constant.Constants and the key changed. The reading activities probably still look up the old names, so each one needs a check to make sure it reads the new key. Writers that don't hold a Camera need a look too: CreateTicketChooseCameraActivity stores a String under the same key, so readers that cast to Camera need care. A test should open the next screen from this fragment and confirm it receives the same camera object through the shared key.